The user center screen calls its collaborators by the wrong method names, so it probably does not build against the rest of the app. This covers registering and unregistering with the event bus, reading the event type, getting the shared sync manager, clearing the account on logout, and the refresh callback. The names it uses do not match what the other screens now call. The screen should use the same calls as its siblings so the project builds again. Its behaviour should stay as it is: it still reacts to account, sync and profile-edit events, logs out, and reloads the profile after a successful refresh.

This fragment registers with EventBus.getDefault() through methods named a and d, which is unclear. It reads event.getName(), fetches the help_info cache through SyncManager.getSystemVersion(), logs out with AccountManager.getInstance().logout(), and implements RefreshCallback with onLoginChanged(boolean). Other screens are being moved to register/unregister, EventMessage.getType(), SyncManager.getInstance(), and AccountManager names such as saveAccount, getAccount and isLoggedIn. So this fragment probably no longer matches the APIs it depends on. I want it in line with them rather than adding alias methods to EventBus, EventMessage or the managers. Aliases would leave two names for one thing, and the sibling screens are already converging on one set.

Most of these are plain renames, and I keep the behaviour the same. The event handler still compares the same three keys: ACCOUNT_UPDATE_NOTIFICATION and EditProfileModel.DELEGATE_KEY lead to refreshProfile, and SYNC_UPDATE_NOTIFICATION leads to loadServicePhone. loadServicePhone still leaves servicePhone alone when help_info is not cached. The model is still created right after registration, before refreshProfile can run. Logout now goes through clearAccount, and I still need to check that it clears the same state and posts the same account notification that logout did. The callback is the part I have to think through. RefreshCallback probably declares onRefresh(boolean), so the override takes that name. It reloads the profile only when the flag is true. Going by how this screen uses it, that flag means an avatar upload succeeded, not a login, so I rewrite the comment to say so.

Other files need the same sweep, and MyClassFragment, YPLoginActivity, YPAboutActivity and the address screens are part of it. I need to search for remaining callers of the old names. A test should check three things. Each of the three event types triggers the right reload. onRefresh(false) leaves the profile alone while onRefresh(true) reloads it. After onDestroy, the fragment no longer receives events.